The inch fields for width and height in the page item properties panel only accept a period as the decimal mark. Users whose locale writes "1,5" get the value rejected. If one of the two fields is empty or cannot be read, editing the other one can throw an exception, both for ordinary boxes and for picture boxes. Separately, typing a new rotation for a selection of shapes that all share one angle does not seem to rotate them. Locale-style decimals should work, each field should be editable on its own, and rotation edits should apply.

The inch-to-pixel conversion reads the field text with Double.parseDouble and turns the result into whole pixels at 72 per inch. A NumberFormatException is caught, and the method probably returns its unset pixel value, which means null. Double.parseDouble ignores the locale, so in a comma-decimal locale "1,5" fails and the caller gets null where the user typed a real value. Downstream, only the edited dimension's own checks expect that null.

The width and height update blocks depend on the other dimension. The width block checks `height > 32` and the height block checks `width > 32`, and both auto-unbox. Inside them, the picture-box branch adds `Math.round(newHeight) - initialHeight` or `Math.round(newWidth) - initialWidth` to the picture size. Both newHeight and newWidth come from the other field and can be null. So an empty or unreadable height field makes a width edit throw, and the reverse is also true. The same pattern appears in two places: the listener code near the top of the panel and the later update method. I'm fixing both. When the other value is null, the guard passes and the picture grows by zero in that direction. The edited dimension is still checked against its own bounds.

For locale input I want the narrowest change that keeps current behaviour. I try Double.parseDouble first, so "1.5" still works in every locale, including comma locales where the period is not the local separator. Only if that fails do I fall back to NumberFormat.getNumberInstance() for the default locale. I could replace the parsing with NumberFormat outright, but its plain parse(String) stops at the first character it can't read. That would accept "1.5abc" as 1.5, and in an English locale it would read "1,500" as 1500 because of grouping. So I turn grouping off, trim the text (Double.parseDouble already tolerates surrounding whitespace), parse with a ParsePosition, and require the index to reach the end of the trimmed string. If parsing returns null or stops early, I rethrow the original NumberFormatException. The existing catch block then handles bad input exactly as it does now, and the caller needs no change.

The rotation loop compares each shape's rotation against `rotate`, using -1 as a sentinel when `rotate` is null because the selection's angles were mixed. `rotate` is probably the selection's previous common angle rather than the newly entered, clamped `rotation`. If so, a uniform selection skips exactly the shapes that should change. The check that makes sense is to leave a shape alone only if it is already at the new `rotation`. With that check the sentinel is unnecessary, and I'll reword the comment to match.

Some things stay as they are. The range checks against maxWidth and maxHeight, the 32-pixel minimum on the edited dimension, and the `!width.equals(this.width)` change detection keep their current form. The rounding through PixelUtil.inchesToPixels also stays the same. It is still worth confirming that no other caller relies on the conversion method throwing for comma input.

Tests should run under a comma-decimal locale such as German. There, "1,5" should give 108 pixels and "1.5" should give 108 as well. "1,5x" and "abc" should come back unset. Under an English locale, "1,500" should be rejected rather than read as 1500. Setting width with the height field blank should resize the box without an exception, and for a picture box the picture height should not change. The same should hold with the roles of width and height swapped. Finally, entering a new angle for several shapes that share one rotation should rotate all of them, and shapes already at that angle should be left untouched.